When the generated maven repository block includes credentials, the username and password are dropped between single quotes exactly as given. A value containing a single quote or a backslash yields a broken or misread build script. Credentials should always come out as correctly quoted Groovy strings, whatever characters they contain.

Right now `buildMavenRepositoryBlock` wraps the user and password in literal single quotes by hand, as in `username('` plus the raw value plus `')`. A password such as `it's` closes the string early. A trailing backslash escapes the closing quote. Either way the script no longer parses, or it carries a different value than the user typed. Passwords are the field most likely to hold such characters, so this is not rare. `AbstractTaskWriter.singleQuoted` already escapes a value and wraps it in single quotes. I'll call it for both credential lines instead of adding another escaping routine here. That keeps one quoting rule across the writers. The Javadoc also needs updating, since values are no longer written exactly as given.

The url line still appends the value raw; it probably needs a look too. The blank checks on user and password stay as they are. A test should feed a user and a password containing a single quote and a backslash, then check that the emitted literals are escaped. It should also confirm that a plain `bob` still produces `username('bob')`.